The list-info use case no longer builds against the current shared code. The edit request now expects integer flags, the result type and the URI helper have changed their accessors, and the list model's fields and the follow-updater signature have been renamed. Please bring the edit, follow and unfollow flows back in line so the list screen works again. Behaviour must not change: the cached list updates in place after a successful edit or follow. One fix is wanted on top: when the caller gives no new name or description, the cached list keeps its current values instead of losing them.

Today `UserGetListInfo` builds `UserEditListRequest` with named arguments: `listPublic`, `keepMostRecentEnabled` and the rest. It passes the booleans `isPublic` and `keepMostRecentEnabled` straight through. After the request, it reads the cached list with `getOrThrow()!!` and turns the local thumbnail file into a URL with `UriUtils.toBaseUrl(uri)`. It then copies the list model, setting `listPublic` and `isKeepMostRecentEnabled`. The follow and unfollow paths take a nullable `listGuid` and flip `isFollower`. None of these names line up with the shared types any more, so the file fails to compile.

The cause is a coordinated rename across the shared layer. The result type now offers `successOrNull()` instead of `getOrThrow()`. The URI helper is now a `baseUrl` extension on `Uri`. The edit request wants the two flags as 1 or 0. The list model uses `isPublic`, `isFollowing` and `useAutoThumbnail`. Other managers are being renamed at the same time, so this is part of one larger alignment rather than a local fix.

For the request, I switch to positional arguments and convert the two booleans with `if (x) 1 else 0`. Positional arguments mean the order now carries the meaning. I still need to check the constructor of `UserEditListRequest` to confirm it is token, guid, name, description, public flag, tags, keep-count, keep-enabled flag. A swapped `downloadSetting` and enabled flag would compile without error if both are Ints. For the model, `keepMostRecentEnabled` goes into the field now called `useAutoThumbnail`. That name is unclear to me, and I want to confirm it really is the renamed keep-most-recent flag and not an unrelated field.

Replacing `getOrThrow()!!` with `successOrNull()!!` keeps the same guarantee. Each call sits behind `listInfo.isSuccess()`, so the `!!` should not fire, and the same holds for the `Result.Success` branch when the list is fetched. The follow and unfollow functions now take a non-null `String` guid. `UserFollowListUpdater.execute` probably requires that now, and every caller passing a possibly-null guid has to be checked and updated. The follower counts are handled as before: +1 on follow, −1 on unfollow, and only when the cached guid matches. A failed follow still returns early and leaves the cache untouched.

The behavioural fix is the name and description fallback. `listName` and `listDescription` are nullable here. When the caller leaves them null, copying them straight into the cached list would erase what the user sees. Falling back to `currentListInfo.listName` and `listDescription` matches how `thumbnailPath` already falls back. `thumbnailEdition` still increments only when a new thumbnail URL was produced, so a null thumbnail keeps both the path and the edition.

Tests should check several things. An edit with `isPublic = true` and `keepMostRecentEnabled = false` sends 1 and 0 in the right request slots. An edit with a null name and description keeps the cached values. An edit with a thumbnail file bumps `thumbnailEdition` and sets the path from `baseUrl`, while a null thumbnail changes neither. Follow sets `isFollowing` and raises `followerCount` by one. Unfollow does the reverse. A guid that differs from the cached one leaves the state unchanged, and a failed follow result is returned without touching the cache.